When a network request fails, the error toast ("네트워크 오류입니다…" or, for the join request, the birth-date message) does not reliably appear. The code runs off the UI thread, so it can crash or show nothing. Users need to see these messages, and the join flow must still continue to the native callback.

When con_success_flag is not 1, the code calls Toast.makeText(mContext, …).show() directly. This failure path probably runs on the worker that performs the HTTP request, not on the main looper. A toast created on a thread without a Looper throws, so for HTTPMGR_JOIN the exception can stop nativeNetRecieve(HTTPMGR_JOIN, 1, buf) from ever running, and the user sees no message. Wrapping the call in runOnUiThread would need an Activity reference, but mContext is only a Context. MainActivity.mHandlerMain already exists as the main-thread handler, so I post obtainMessage(16384, text) to it. I still need to confirm that its handleMessage treats what 16384 as "show msg.obj as a long toast". If it does not, I add that case there.

Both branches change the same way. The join branch keeps calling nativeNetRecieve after it posts the message. A test can request an address where no server answers, with type 0, which is probably HTTPMGR_JOIN. It should wait for nativeMessage(1, 0) and check that nativeNetRecieve(0, 1, 0 bytes) comes just before it. It should also check that the latest toast text is the birth-date message.